The shell has no way into the checkout (开单收银). The orders tab only lists orders, and the appointments screen's "一键开单" just switches to the orders tab, so the appointment's prefill goes nowhere. The Manage tab also lacks entries for service roles, recharge discounts, punch card templates, role permissions and account security, so those screens cannot be reached. Staff should be able to start a checkout from the orders tab or an appointment, with the appointment's details already filled in. Owners and managers, or only the owner where it applies, should reach the new management screens. Every entry should respect role and store-feature permissions.

Today the route body handles the orders tab by fetching `OrderViewModel` and composing `NavigationScreen.OrderActions`, passing `ownerOrManager` for three of its arguments. Nothing on that tab leads to a checkout. In the appointments branch, `onOpenCheckout` receives a `CheckoutPrefill` but only calls `selectTab.invoke(OrdersRoute.INSTANCE)`. The prefill is dropped and the user lands on an order list. The Manage branch offers entries such as payroll and reports, but none for service roles, discounts, card templates, role permissions or account security.

The checkout gets its own route key, `CheckoutKey`, rather than being folded into the orders tab. That keeps it a pushed screen with a working back action: `onBack` is passed to `CheckoutRoute.Checkout`, whose "返回" leaves. The orders tab gets a plain "开单" button that navigates there. The checkout branch itself checks `checkoutAllowed` and shows `NavigationScreen.PermissionDenied` otherwise. The entry alone is not enough, because a key can still reach the back stack by other paths. Balance payment depends on the members feature, so I pass `membersAllowed` as the checkout's `balanceEnabled`.

For appointments, I navigate to `CheckoutKey` and hand the prefill to the checkout's view model through `AppointmentCheckoutKt.openFromAppointment`. The view model is the `MemberRechargeViewModel` that `CheckoutRoute` itself fetches through `AppWidgets.viewModel`. This only works if both calls resolve to the same instance. That depends on how `AppWidgets.viewModel` scopes its owners, and I still need to confirm it. I fetch the view model only when `checkoutAllowed` is set, and pass null otherwise. I need to check that `openFromAppointment` tolerates a null model. The checkout route will then show the permission-denied screen in that case.

The Manage tab gets four gated outlined buttons. "服务岗位" and "充值折扣" are for owner or manager. "次卡模板" is for owner or manager, and only while `cardsEnabled`. "角色权限" is for the owner only. "账号与安全" is ungated, since every role has an account. Each gated entry gets its own `c.a0` group key, switching on its condition as the existing reports block does. Each destination has a matching branch: `ServiceRolesScreen.content` with the store, `DiscountScreen.content`, `CardTemplatesScreen.content` and `MenuSectionsKt.menuPermissionScreen`. Each branch repeats its entry's condition and falls back to `PermissionDenied`, with distinct group keys for each outcome.

Account security already exists as the `InfoKey` content in `ScreenContentLambda`, case 6, which works on a mutable state. I build that view from the store's state through `wl.s`, wrap it in a `MutableState` that forwards get and set, and invoke the lambda with the back stack and the store. This reuses the existing screen instead of rewriting it. The new screens and `CheckoutRoute` live in their own files, and the route keys must exist alongside the others.

Tests should pin down several things. The orders tab shows "开单", and it leads to the checkout. `CheckoutKey` renders the denied screen when `checkoutAllowed` is false. Balance is enabled exactly when the members feature is on. Each Manage entry appears only for the stated roles, and card templates also requires `cardsEnabled`. Navigating straight to a gated key without permission shows `PermissionDenied`. From an appointment, "一键开单" opens the checkout with the appointment's details already in the checkout's state. "账号与安全" opens the account screen for every role.